The page indicator measures itself too small. Its desired height counts each dot's radius once instead of the full diameter. The padding it adds around the content also mixes up its sides, using top/bottom for width and right/stroke for height. Dots get clipped or spaced unevenly. The measured size should fit the dots exactly and include the correct padding on each axis.

Right now IndicatorMeasurer works out the content width as count times padding, plus radius times two times count, plus the left gap between dots. For height it uses only padding plus radius, so each dot is cut to half its diameter. The worked example in the comment carries the same mistake: it gives 9 where it should give 14. After the orientation swap, the code adds top + bottom to the width and right + stroke to the height. That looks like the wrong fields on the wrong axes, and stroke is not a padding value at all.

I am changing the height to padding + radius * 2 and fixing the comment to match. Horizontal padding becomes left + right and vertical padding becomes top + bottom. That padding is added after the swap, so it stays tied to the real screen axes, not to the indicator's orientation. The zero-count branch still ends up as padding only. A test should check 44×14 for the example values in both orientations, with the values swapped for vertical. It should also check that asymmetric padding lands on the correct axis under EXACTLY, AT_MOST and UNSPECIFIED.